When a user changes a bill's date with the date picker, the saved date can land on the wrong day. The picker returns midnight UTC of the chosen day, but that instant is read in the device's local time zone. In zones behind UTC this makes it the evening before, so the bill moves back a day. The picked calendar day should always be kept, along with the bill's existing time of day. This lambda class must also keep compiling and working now that the detail fragment's public members and the binding view names have changed.

Today the default branch of the Long handler takes the millis from the date picker and wraps them in a new DateFormatter. It then builds a second DateFormatter from the old bill date's millis and copies the picked day onto it. The comment on that step gives the intended result: an old date of 14:30 on the 3rd and a picked date of midnight on the 10th give 14:30 on the 10th. The new bill date is stored on the metadata and shown again. The weak point is how the picked day is read. The DateFormatter's calendar uses the default zone, but MaterialDatePicker hands back midnight UTC of the selected day. West of UTC, midnight UTC of the 10th is still the 9th locally, so the day copied across is one too early.

The fix I want is small and local. I set newDate's calendar to the UTC time zone before any fields are read from it. Calendar.setTimeZone keeps the instant and recomputes the fields, so day, month and year then match what the user tapped. The old date's calendar stays in local time, so the time of day is still taken in the zone the user sees. I could instead shift the millis by the current zone offset, but that goes wrong near DST changes and is harder to follow. Setting a time zone on the picker itself would not change what its selection value means. A short comment will explain why UTC is used.

Edge cases: for zones east of UTC, midnight UTC falls later on the same local day, so those users were never affected and the UTC read leaves them unchanged. When no metadata or no bill date exists, billDate is null and the branch does nothing, as before. The null check on the Long still runs before it is used.

The rest of this class has to follow changes in the fragment and the bindings. The fragment's bindings, view model and helpers are now public members. So I call getMainBinding() instead of reaching into a field. I call this.fragment.viewPdf and writeCsvTo on the instance instead of the static DetailFragmentV2 helpers. I also drop the reads of DetailFragmentV2.$r8$clinit, whose purpose is unclear and whose value was never used. showBillDate becomes showSummary, and applyCurrency becomes onCurrencyConfirm, matching the currency dialog listener the fragment now implements.

The binding fields take their new names. The footer's extra section is extraSection, with tvExtra and etExtra. Rounding is roundingSection, with tvRoundings and etRoundings, typed as RoundingSectionBinding rather than DetailContentBinding. The subtotal is tvSubtotal and the summary total is tvTotal. The header uses tvTitle, etTitle and etNotes, and the content container is clContainer. Most of the old casts become unnecessary once the fields are typed, so those go too. The imports need TimeZone and RoundingSectionBinding. I should check whether the TextView, EditText, TextInputEditText and FooterSectionBinding imports are still needed elsewhere in the file.

A test should open an existing bill with the default zone set west of UTC, for example America/New_York. It should pick a date through the picker's positive-button listener with midnight UTC millis, then assert that the stored bill date has the picked year, month and day and keeps the old hour and minute. The same test in a zone east of UTC should give the same day. Separate checks should confirm that loading a bill fills tvTitle, etTitle, etNotes, etExtra and etRoundings, and that the totals reach tvSubtotal, tvExtra and tvTotal.